The favourite-news filter still looks up the customer's favourite restaurant through the old restaurant repository package and an old favourite lookup. Now that the restaurant repository lives in its own module, the filter should read the session's chosen favourite restaurant from it, so news keeps matching the right restaurant.

Right now the class imports app.restaurant.RestaurantRepository. In loadFavoriteNews it takes the favourite restaurant from useCase.getFavoriteRestaurant(), turns a missing id into an empty string, and carries on loading news. The restaurant repository has probably moved to the top-level restaurant package and now exposes getFavorite as the session's choice. So the filter has to switch its import and call the new lookup, or it will stop compiling once the old path is gone. I also want a short comment saying where the favourite comes from, since useCase hides that.

I keep the ?.id.orEmpty() fallback as it is, so a user with no favourite still gets an empty id and loading goes on instead of stopping. I still need to check that the useCase type really offers getFavorite and that other callers of getFavoriteRestaurant are moved too. A test should cover two cases: with no favourite set, the id is empty and loading continues; with a favourite set, its id is the one used.